The appearance section draws its theme-mode radio rows by hand: its own row with a radio button, spacing and title. This duplicates the session-mode radio rows in settings. The two can drift apart in look, touch target and accessibility role. Theme choices should use the same shared radio row as session modes, and theme options have no hint text to show.

Today `ModeRow` in the settings UI is tied to `SessionMode`. Its `mode`, `selected` and `onSelect` are all typed to that enum, and `hintRes` is a required Int that always renders as a second, smaller line in `onSurfaceVariant`. `AppearanceSection` needs the same selectable radio row for `ThemeMode`, but it has only a title and no hint. That is why it copies the Row, selectable modifier, RadioButton with null onClick, spacer and bodyLarge Text inline. I could add a second overload for themes, but that keeps two bodies. Making `ModeRow` generic over `T` and `hintRes` nullable keeps one implementation. When the hint is null the hint Text is skipped, so a theme row shows just the title.

Once `ModeRow` no longer mentions `SessionMode` by type, the settings file drops that import. `AppearanceSection` then imports `ModeRow` from the settings package and sheds its now-unused layout, material and semantics imports. Session-mode callers pass concrete values, so they should still type-check against `T`. That is worth a compile check. A test should pin that a null hint renders only the title and that tapping a theme row calls `onThemeModeChange` with that mode. It should also check that the selected state tracks `themeMode`.